There is no test today covering the person details screen reached from a chat's menu. I want coverage that opening a chat with Bo, choosing the info item, and landing on the friend info screen shows "Bo Chen" with the avatar beside the name, at least as tall as the name. Turning off message notifications there should send the 5008 request to the IM server with remind "0", and the session should then stop reminding.

The test class already has a helper that opens the chat with Bo, and a SignedInImServer that records requests by code. Clicking the menu_chat_detail_info item should start FriendInfoFragment.Activity, so I take the next started intent and build that activity from it. This is better than launching the info screen directly, because it also checks that the menu passes the right person. I check the name text. For layout, I require the head's height to be at least the name's, its width to be positive, and the name's left edge on screen to be at or past the head's right edge. That proves the avatar sits beside the name rather than above it or collapsed to zero size.

For notifications, clicking item_chat_info_msg_notify should produce a 5008 request whose remind field is "0". The local state probably updates off the main thread after the server replies. So I poll ChatHelper.isSessionRemind for user "1002" with a bounded number of short sleeps, idling the main looper each time, then assert it is false. Polling keeps the test from being flaky without a fixed long wait. Finally I delete the user's row from CardContract.Remind so later tests start with default reminding. The test touches no production code.